Robolectric tests share a single JVM. Once a test that started the app has run, later tests fail on database access. The app's database and the ads SDK's database singletons still point at SQLite connections Robolectric has already closed. Tests that touch the ads SDK or the database should start fresh each time.

Today stopStartedApp undoes what an earlier test's StartApplication set up. It stops Koin, clears the Firebase instances, and drops the WorkManager delegate and its sDefaultInstance. It does not touch database singletons. Robolectric closes each test's SQLite connections when the test ends, but AppDatabase.instance survives in the JVM along with the ads SDK's cached state. So the next test that schedules ads events or opens the home screen gets a handle to a closed database. New tests such as the ads events worker test hit exactly this path.

The fix is to clear those statics alongside the rest. I set AppDatabase.instance to null and call AppContainer.reset(). The ads SDK's Room database, LorneRelDb, keeps its own INSTANCE field that I can't reach directly, so I reach it by reflection, the same way sDefaultInstance is already handled. That reflection breaks if the field is renamed. Each next access then rebuilds a fresh database, and the tests themselves pin this down.